The Robolectric screen tests each repeat the same boilerplate. To start an activity they call Robolectric.buildActivity(...).setup().get(), and only sometimes follow it with an idle of the main looper. To reach a dialog's content they call ShadowDialog.getLatestDialog().getWindow().getDecorView(). Some test classes wrap these steps in their own private helpers and others inline them, so the tests do not agree on whether pending work has run before assertions. I want every screen test to open activities and reach the newest dialog the same way, through shared test support, so each test reads clearly and behaves the same.

In this settings test, choose() builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and does not idle afterwards. keyOfPinPad() builds PasswordActivity the same way but then calls TestSupport.idle(). The dialog assertions pass ShadowDialog.getLatestDialog().getWindow().getDecorView() into TestSupport.click and TestSupport.findText. MainScreenTest and ThemeTest each keep a private open() that builds the activity and then idles, and MainScreenTest also keeps a private dialogContent(). Three test classes each have their own copy of the same two steps, and they differ in one respect: whether the looper gets idled.

I want to move both steps into TestSupport, since findText, click, idle and the other shared helpers already live there. I'll add a generic open(Class) that builds the activity, runs setup(), idles, and returns the activity. I'll also add latestDialog(), which returns the decor view of the most recent dialog. A common base class would be the other option, but these tests already call static helpers on TestSupport, and statics fit how the suite is written. Leaving one private helper in each class would keep the drift going.

Idling inside open() is a behaviour change for the callers that did not idle before, which here means choose() and ThemeTest's screensTakeTheStoredTheme. Draining pending main-looper work before the assertions should only make those tests more deterministic. I still need to confirm that none of them relied on work staying queued. choose() also caches the activity across calls, and that caching stays as it is. Only the first creation goes through the helper.

In this file I'll keep `Dialog dialog = ShadowDialog.getLatestDialog()` wherever the test needs the Dialog object itself. Those tests call findViewById on the sb_progress seek bar and the test_button preview, and they call isShowing() after cancel, so the ShadowDialog import stays. Only the places that pass the decor view to click or findText switch to latestDialog(). When I click "set" or "cancel", the latest dialog is still the one fetched just before, so nothing changes there. The same holds for "Remove Password", where the deactivation notice should be the newest dialog. Outside this file, I'll remove the private helpers and any unused Robolectric import from MainScreenTest and ThemeTest. I'll also drop ShadowDialog from ChatLockServiceTest. That test builds its activity with a specific intent, so it keeps buildActivity with that intent plus an explicit idle. Other tests probably carry the same patterns and should be swept too.

No production code changes, so the check is that the existing assertions still hold after the refactor. The opacity and colour values should still reach the pin pad keys. Password status should still toggle between "1" and "0". The "password deactivated" text should still show on the latest dialog. The dialog should still be dismissed after cancel. If one of these starts failing under the new idle, that points to timing the test depended on, and it is worth fixing rather than hiding.